The Pair It settings page no longer fits the game settings dialog it belongs to. It still imports the result enum, result data and options listener from a nested GameSettingsDialog in a package that does not match the page's own, and it uses the old FieldVisualizationType name. The sibling pages (Select It, learn options, repeat count) are moving to the dialog's shared result types and the renamed visualization enum. Pair It should follow, so the settings pages build together and keep their behaviour: changes are saved only on the confirm choice, and the listener is told about every result.

Right now the page's apply builds a DialogResultData, fills result and settings, copies the stored field-visualization map for the current LearningMode, and reads the spinner's selected item id back into a type with fromId. A matching id puts the PAIR_IT entry. An unmatched id removes it instead of storing null. Only when the result is the confirm value (the enum constant is named باشه, which is unclear but is what the siblings compare against too) does it write the map, the Pair It image side from the switch, and call saveAll. load does the reverse: it selects the spinner position equal to the stored type's id.

The problem is the type references. The page's package is app.dialog.gamesettings, but it imports DialogResult, DialogResultData and OptionsListener from app.ui.dialog.gamesettings.GameSettingsDialog. Select It imports the same three names from that same package, and the other pages import them from yet other packages. The sibling pages now take a DialogFactory.ResultCallback and build DialogFactory.Result with choice and session fields, compared against DialogFactory.Choice. The layout enum is also being renamed to VisualizationType. Pair It has to make the same move or it stops matching the GameSettingsPage contract the others implement.

So I keep the logic and change only what it refers to. The constructor takes DialogFactory.ResultCallback. apply takes DialogFactory.Choice and fills DialogFactory.Result's choice and session fields instead of result and settings. Every FieldVisualizationType, in the label list, the map's value type, fromId and load's non-null read, becomes VisualizationType. The confirm check compares against DialogFactory.Choice.باشه. I am not reworking the copy-then-write flow. Keeping the working map separate is what stops other exercise types' entries from being lost, and it means nothing is written on cancel.

The switch listener is the one structural change. Today it is an inline lambda that resets nativeSideText from nativeSideLabel. I want it to go through the shared CheckedChangeListener, constructed with the page, and give the page a companion @JvmStatic onNativeSideChanged(page, buttonView, isNativeSide) as its target. That function does exactly what the lambda did. The companion can reach the private nativeSideText and nativeSideLabel. The listener is set after both views are looked up, so the label view exists whenever the callback can fire. I still need to check that CheckedChangeListener really dispatches to this signature, in this order, for this page type.

Edge cases stay as they are. The label order in init must keep matching the type ids, because load uses the id as the spinner position and apply goes back through fromId. Renaming the enum must not reorder TEXT_IMAGE, IMAGE and TEXT, or their ids. load still uses `!!` after a containsKey check, which only holds if the stored map never keeps a null for PAIR_IT. apply's removal branch is meant to keep that true.

Everything else that implements or calls GameSettingsPage has to move together: the dialog that builds these pages, the code that hands each one its callback, and the places that read result/settings off the old data object. Those probably live in files not covered here and need a look. A test should pin down four things. On the confirm choice, the PAIR_IT entry and the image side are written and saveAll runs. On any other choice, settings stay untouched, yet the callback still gets a Result whose choice and session are set. An id with no matching type removes PAIR_IT without touching other entries. Toggling the switch updates the label text through the new listener path.